The body of `saveRename` in `AssetSaveClickListener` is indented as if it were nested two levels deeper than the method itself. The method is a plain static method, so the extra depth misleads anyone reading it into looking for an enclosing block or callback that isn't there. It also makes the method stand out from the rest of the class. I want the body indented one level inside the method, like any other method body, with its behaviour unchanged: saving, refreshing the list, the toast, closing the dialog and setting the restart flag should all work exactly as they do now.

Right now `saveRename` takes the activity, the two `EditText` inputs and the `AlertDialog`. It then does the following in order:
- writes the upper-cased, trimmed old and new names into `selectedUpdate`;
- marks the update as entered manually and saves it;
- reloads `items` from `DatabaseHelper.listAll(AtualizacaoNomeAtivo.class)` and reverses them;
- gives the adapter a fresh `ArrayList` copy and notifies it;
- re-applies the filter using the search field's text;
- shows the "Atualização de nome salva com sucesso." toast;
- dismisses the dialog if it is showing;
- sets `needsRestart` to true.

All of this sits at an indentation depth that suggests it lives inside something like an anonymous listener, yet the only block around it is the method itself.

The only problem is how it reads. The method is the first thing a reader jumps to when following the UpdateConfirmListener path mentioned in the Javadoc. The deep indent makes me look for a missing brace or a lambda every time. Re-indenting it to one level inside the method makes it match the rest of the class and puts the `if (renameDialog.isShowing())` block visibly at the same level as the statements around it.

I'm keeping this to whitespace only. The code has other oddities I could tidy while I'm here, such as:
- the raw `ArrayList` types;
- the literal `1` passed as the toast duration;
- the intermediate locals `activityListAdapter` and `updates`, which exist only to hand the adapter its own copy.

Changing any of them would mix a behaviour-relevant edit into what should be a no-risk cleanup. The copy in particular is deliberate, as the comment about not sharing the items list says, so it stays exactly as written. The comments move along with their statements. One says the input is normalised the same way "as at the comparison above", and it's unclear which comparison that refers to from inside this method. I leave its wording alone rather than guess.

I need to be careful about the order of operations. The dialog is dismissed only when it is showing, and `needsRestart` is set last, after the save and refresh have run. Re-indenting must not pull any statement into or out of the `if` block. The closing brace of the `if` has to land at the new inner level, and the method's own closing brace has to stay where it is. Nothing else in this file needs to change. The changes to currency matching in the wallet refresh path and to chart text colour go in alongside this, but they don't depend on it.

No new test is strictly required, because no behaviour changes. An existing or quick instrumented check of the rename flow should still confirm the expected result. After confirming a rename:
- the saved entry carries the upper-cased, trimmed names and the manual flag;
- the list shows entries newest first;
- the adapter's `items` is a different list instance from the activity's `items`, holding the same contents;
- the current search filter is still applied;
- the dialog is closed;
- `needsRestart` is true.